In the CommsHub files screen, a refresh error that happens while rows are already on screen leaves the loading indicator showing indefinitely. Also, after a process restore, the restored actions sheet does not get the activity as its listener. Both should behave correctly.

In the LoadState.Error branch, only the empty-list case updates the binding flags, setting showError to true and showEmpty to false. When the adapter already has rows, nothing is touched, so showLoading stays true from the earlier loading state and the spinner sits over valid content. I'll clear showLoading unconditionally at the top of the error branch. Rows that are already visible stay visible, and the error view still appears only when itemCount is below 1. I'll update the comment to say so.

In onCreate, addFragmentAttachListener is registered after super.onCreate. Restored fragments are probably reattached inside super.onCreate, so attachFragment never runs for them. The comment already states the intent, so I'll move the registration before the super call. Tests should cover two cases: an error after a successful load hides the spinner and keeps the rows, and a recreated activity wires up the restored actions sheet.